Background list fetches that fail change the owner's set of pending keys from the worker thread. The reply handler's thread and the task manager also change that set, so concurrent changes can corrupt it or lose updates. A failed fetch must still free its key so the same query can be posted again. Separately, the message a task sends should not be overwritten by another task before it is sent.

ListFetchTask runs off the main thread. It posts the query either as a form or as multipart with the file, then sends the body to replyHandler. On NetException or ApiException it calls owner.pendingKeys.remove(query) directly from the worker thread. The handlers and TaskManager also change pendingKeys on the reply handler's thread, so two threads touch the set without coordination. I also see the task assigning owner.lastMessage and then sending owner.lastMessage. If another task writes that field in between, this task's obj goes into the wrong message, or the same message is sent twice.

I could make pendingKeys a concurrent set. That would mean checking every place that reads and writes it, and it still wouldn't order the removal against the handler's own logic. Posting the removal as a Runnable to replyHandler keeps every change to the set on one thread. As a result, the key stays pending until that Runnable runs, which is probably fine because a retry would also go through that thread. For the message, I build a local Message, record it in lastMessage, and send the local one. FetchTask and RemoveTask follow the same pattern and need the same treatment, and CacheWriteTask needs the same message treatment. Tests should check two things. After a failure the key is gone once the handler's looper runs. Each sent message carries its own task's response.